The "Other" skip-reason dialog and the dose status call in the taken/skip bottom sheet are hard to follow because their names don't match what they carry. The text box for a free-text skip reason is treated as an "email", and the dose status parameters have names like dosStd, dosUsd, exxtraQty and isId that suggest dosage or quantity data. This invites mistakes when someone adds or rearranges arguments. The names should describe the log id, the other-reason text, the skip reason id and the delete this-or-all choice. What the app sends must stay exactly the same.

Today showOtherDialog inflates the other-reason layout and finds R.id.edt_other, but stores it as edt_email. When OK is tapped, the trimmed text goes into a local called email, and that value is passed twice to dose_status, followed by an empty string. dose_status then forwards its arguments in order to DataManager.getInstance().add_dose_status. It sends the current time formatted as MM/dd/yyyy HH:mm:ss instead of the dt it receives. Both methods name their trailing parameters isId, dosStd, dosUsd and exxtraQty. The names are unclear, and their position suggests they line up with what add_dose_status expects: a log id, an other-reason text, a skip reason id, and a delete this-or-all flag.

I'm only renaming, inside both methods. The two signatures will use logId, skipOtherReason, skipReasonId and deleteThisOrAll. The EditText becomes edt_other and the local becomes otherReason. Changing types, reordering parameters, or wrapping them in an object would all touch callers and the DataManager contract, and that is more than the problem needs. The argument order into add_dose_status stays the same, so the request is unchanged. I should still check DataManager's own parameter names, because that is where the mapping is really defined. If they disagree, my new names would be just as misleading as the old ones.

The renames leave some oddities in place. Apart from dialog and medicineIntakeStatus, showOtherDialog's own parameters are still not read in its click handler, which uses schIds, lgIds, mQty and mDateTm instead. The typed text still fills both the reason and the reason-id positions. dose_status still ignores dt. These may need a separate look, but changing them here would change behavior, so I keep this pass about names. Since the parameters are positional Strings, any caller passing arguments in the old order keeps working. I'll still check call sites in case a comment or named local there depended on the old meaning.

A test should confirm that add_dose_status gets the same values as before. That means schId, status, log id, quantity and the formatted timestamp in order, then the trimmed other-reason text in both the reason and reason-id slots, and an empty string last.